When the VIP purchase screen is recreated after the system kills the process or restores state, the package and value-added tabs can appear duplicated, overlapped or stale. The old tab pages should not linger. After recreation the screen should show exactly one fresh copy of each tab, as on a first launch.

Today initTab builds a new ArrayList of fragments and creates a new BuyVipOnlinePackageFragment and a new BuyVipOnlineValueAddedFragment every time it runs. On a state restore, the support FragmentManager has already re-added the instances it saved. So the old copies survive alongside the new ones. They can stay attached, keep stale references, or draw under the new pages. The new fragments are probably wired into a pager or tab adapter further down, which still needs a look.

The simplest fix that fits the existing flow is to keep building fresh fragments and, before doing so, remove any restored instances of those two classes in one transaction. The other option is to look up the restored instances by tag and reuse them. That would mean reworking how the list is populated, and it depends on tags the adapter may not set. A plain commit is asynchronous, so the removal lands after this method returns. That should be fine as long as the new fragments are added later through the adapter, but I'll check the order. The transaction is empty on a first launch. A test should recreate the activity and assert that the fragment manager holds only one instance of each tab fragment.